The integration-factory test in PlanningServiceClientsTest calls the Tracki8-to-Plani8 config lookup on AccountsService twice: once to check the factory ids and once more just to read the first factory's departments. The factoryIds helper also hides the waiting on the async result, which makes the assertions harder to follow. I want each lookup in this test awaited once and reused where needed, with the helper only mapping an already-resolved list to ids. The test's behaviour and expected values should stay the same.

Today factoryIds takes a CompletionStage of a list of FactoryAndDepartmentsDTO, awaits it internally with the 20-second timeout, and maps each entry to getFactoryId().getId(). Because it swallows the future, integrationFactoryListsFollowDirectionAndAccount cannot reuse the resolved list. So for the departments assertion it calls getTracki8ToPlani8IntegrationFactoriesConfigInfo a second time and awaits that separately. The test then depends on two lookups agreeing, even though it only needs one.

I'll change factoryIds to take a plain List and stop throwing Exception. The await moves out to the call sites. For the Tracki8-to-Plani8 direction I'll await once into a local and use it for both the id assertion (12, 21) and the "sewing" departments check on element 0. I'll change the helper signature rather than add a second overload. A single list-based helper is simpler, and the other two call sites just wrap their argument in await. The expected values stay exactly as they are: 11 and 21 for Plani8-to-Tracki8, 21 for account 2, and 12 and 21 the other way.

factoryIds is private, so the only other thing to check is whether other tests in this class call it with a future. If they do, they need the same await wrapping. The ordering assumption behind get(0) is unchanged. It still relies on the service returning factory 12 first, and the id-list assertion pins that order just before it.